Our lazy dependency lookups pass their thread-safety mode through a project-local enum, `onLayoutMonthlyClick.NONE`, and not through Kotlin's own `LazyThreadSafetyMode`. Every lazy lookup should use the standard Kotlin mode, so the mode is clear at each call site and matches the type the lazy factory is expected to take.

In this presenter, `stateSource` is built with `onLayoutDailyClick.RemoteActionCompatParcelizer(onLayoutMonthlyClick.NONE, …)`, using the same koin-style factory `onSetFavoriteResult$write` with a null qualifier and no parameters for `setDragged`. The same pattern appears in MessageListPresenter, ReadingService, ProgramDetailsPresenter, ReadingsActivity, StepCounter, OxygenConditionDialog and BloodSugarAccuCheckReader. I'm switching all of them together to `kotlin.LazyThreadSafetyMode.NONE` and adding that import where it's missing. Where `o.onLayoutMonthlyClick` was imported only for this, I replace that import.

I'm keeping `NONE`, the unsynchronized mode, so behavior shouldn't change. These lookups were already unsynchronized, and the comment in ProgramDetailsPresenter says as much. I still need to confirm that `RemoteActionCompatParcelizer` takes `LazyThreadSafetyMode` as its first parameter, or the calls won't compile. A test should check that `stateSource` still resolves the same `setDragged` instance from the container on first access.